The list activity tests confirm a dialog by clicking the positive button of whatever alert dialog was shown last. Now that the app can also pop up a "new version" offer on its own schedule, that is no longer reliably the download or exit dialog the test means, so tests can click the wrong thing or fail at random. Tests need a way to wait for the intended dialog, identified by its confirm button text, and press that one.

Right now the tests call ShadowAlertDialog.getLatestAlertDialog() and click its positive button right away. That assumes the dialog they care about is the newest one and is already showing. With the update check now running on a background thread and posting an AlertDialog with an "更新" button to the UI thread, neither holds. I'll add a shared helper in AppTest that polls through waitUntil, scans ShadowDialog.getShownDialogs() for the dialog whose positive button reads the given text, clicks it, and returns it so callers can check it further. Matching on the button label ("下载", "退出") keeps the call sites readable and doesn't depend on the order dialogs appear in. If several match, the last one in the list wins. The helper casts every shown dialog to AlertDialog and reads its positive button, so I should check that the app only shows AlertDialogs that all have a positive button. Otherwise the scan fails with a cast or null error instead of simply waiting.

I'm also reworking waitUntil. It currently loops up to 1000 times and then calls the supplier once more to assert. Instead I'll assert i < 1000 inside the loop, which gives the same bound but stops evaluating the condition once it holds. That matters now that the condition records what it found. The stale comment above the class goes too. The test to pin down is that confirm finds and clicks the right dialog even when another alert is on screen.